The update-check and APK-verification code in the update module calls RxJava through short, unclear names such as f_2, e, a_2 and single-letter methods like a, b and h. The same names stand for different operators depending on their arguments, which makes it hard to tell which thread work runs on or where errors go. Other screens using the same pattern are being cleaned up at the same time. This file should use RxJava 2's public, readable API, with behavior unchanged. Work should stay off the main thread, results should arrive on the main thread, and error handling should stay as it is.

Right now checkUpdate builds a stream with f_2.a over a Callable that returns a ZxUpgradeInfo. It then calls .b with io.reactivex.g.a_2.b(), .a with io.reactivex.a.b.a_2.a(), and finally .a with two `e` callbacks. One callback passes the result to UpdateManager.onUpgradeResponse(t, manual). The other logs and passes null. verifyApk starts from f_2.a(apkFile) and calls .b with the same scheduler. It then calls .b with a File callback that does the package check, .a with a Throwable callback that reports onUpgradeFailed(upgradeInfo, true), and ends with .h(). The trouble is that `a` and `b` are overloaded. A `b` that takes a scheduler is a different operator from a `b` that takes a callback, so readers have to guess from argument types.

I map each call by what it receives and where it sits. The Callable source is Observable.fromCallable and the single-value source is Observable.just. The scheduler `b` is subscribeOn(Schedulers.io()), and the scheduler `a` is observeOn(AndroidSchedulers.mainThread()). The two-callback terminal call is subscribe(onNext, onError). In verifyApk the chained callbacks are doOnNext and doOnError, and the bare terminal `h()` is subscribe(). The `e` interface becomes io.reactivex.functions.Consumer, and I update the overrides I touch to accept, except the File callback in verifyApk's doOnNext, which still declares a. I considered restructuring verifyApk to pass its error handler into subscribe directly. I'm keeping the doOnError-then-subscribe shape so this stays a pure renaming, in line with the other files using the same pattern. Whether an error that reaches the bare subscribe() ends up at RxJava's global error handler still needs a look, separately from this cleanup.

The risky part is getting operator order and argument roles exactly right. Swapping subscribeOn and observeOn would run fetchUpdateConfig on the main thread, or deliver onUpgradeResponse off it. Turning a doOnNext into a terminal subscribe would change who owns the subscription. The imports change from io.reactivex.d.e and io.reactivex.f_2 to Consumer and Observable. The same translation is needed in the other callers, such as SyncListActivity, PurchaseButtonHelper and ReadTaskFragment. ReadTaskFragment also changes its g_2 emitter to ObservableEmitter, with onNext replacing a.

A test should pin down four things. checkUpdate runs the callable on a background scheduler and calls onUpgradeResponse on the main thread with the built info. A thrown exception leads to onUpgradeResponse(null, manual). In verifyApk, a missing or mismatched file leads to onUpgradeFailed(upgradeInfo, true). The package check itself does not run on the main thread.